Three portal test classes each carry their own copy of the "post the portal page's form the way the web view would, then follow the answer" step. The settings test even builds the request by hand against a fixed URL with only the token field. The copies have drifted. One hands the next URL to the activity directly and fails if there is none; another goes through the web view client. Tests that drive portal pages should share one way to submit a page's form, so a form submission behaves the same everywhere and new portal tests don't copy it again.

Today each portal test class does its own form submission. The appointments/messages test has a private extension that reads the web view's last URL through a `pageUrl()` helper. It merges the page's query fields with the caller's fields and POSTs them to the URL without its query. It then looks for a `url=` target in the answer and passes it to the web view client's `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest`. The health test's copy does the same POST but force-unwraps the regex match and calls `TitledWebViewActivity.handleUrlLoading` directly. The settings test posts only `token` to a fixed communityrefresh address and also calls `handleUrlLoading`.

I want a single `submit(vararg fields)` on `AppDriver` that every test uses. I'm basing it on the appointments version. Routing the next URL through `shouldOverrideUrlLoading` is closer to what the real web view does, and it doesn't tie the driver to one activity class. Handling a missing `url=` with `?.let` instead of `!!` means a submit whose answer carries no redirect just settles instead of throwing. Taking the page's own query fields means the settings test no longer needs to know about `token` or the fixed path.

The driver has no `webView` helper of its own. The test classes use one, and I won't rely on it. So I'll add a small local recursive search from the decor view for the first `WebView`. I'll read `lastLoadedUrl` from its shadow, as the health version does. If a screen holds more than one web view, the first one found wins. That probably matches the portal screens, but it's worth keeping in mind. Caller fields override page fields with the same name, because the map addition puts them last.

With the helper moved, I'll delete the private copies and their now-unused imports (`Uri`, `WebResourceRequest`, `HttpURLConnection`, `URL`, `URLEncoder`, and `TitledWebViewActivity` where it's only used there). The settings test's manual post becomes `d.submit()`. The existing tests pin down the behaviour. The settings test should still come back to `HealthSummaryActivity`, with the refreshed date showing on the next load. The health and appointment flows should keep passing, now through the web view client path rather than `handleUrlLoading`.